Every Robolectric test class clears the app's shared click debounce with its own copy of a reflective write to ClickHelper's private lastGlobalClick field. Helpers like text collection and debounce-aware taps are also copied between tests. This should live in one shared place, so a change to the debounce means a single fix.

Right now EditScreenTest's setUp loads OpenCV and then reaches into ClickHelper by reflection, setting lastGlobalClick to 0. The comment there explains the need: clicks are debounced against the last click on the uptime clock, and that clock starts again with each test. A stale value would swallow the first click. CameraActivityTest, CameraModesTest, StartTest, HomeFragmentTest and ExportJobsTest carry the same line, sometimes written with 0 and sometimes with 0L. If the field is ever renamed, every one of them breaks in its own place.

I'll call a shared top-level resetDebounce() in com.brareto.scanking, which keeps the reflection in one spot, and drop the ClickHelper import here. The same move pulls texts, tap, idle and waitFor out of the other tests. A per-test JUnit rule could also do this, but a plain function matches how these classes already set up in @Before or init. The existing tests should still pass, with the first click in each test still being heard.